ScrollAccessibilityDelegate keeps the accessibility-focused item of a RecyclerView at a fixed offset of 50 from the start of the list. Today it does this by reaching into a LinearLayoutManager's internal pending-scroll fields and a saved-state object. It also depends on unclear single-letter classes and methods. That is fragile and hard to read, and it breaks whenever the RecyclerView library's internals shift. The delegate should keep its current behaviour while relying only on the public RecyclerView API.

Right now the delegate extends k0_2 and overrides a method named f. In it, it reads the child's position through the static RecyclerView.J, and treats the layout manager as U_2. For a LinearLayoutManager it writes the target position into field x and the offset 50 into field y. It clears field a on the pending saved state held in z, sets it to -1, and calls l0() to request a layout. At the end it forwards to a.onRequestSendAccessibilityEvent. Those steps match what scrollToPositionWithOffset does internally: set the pending position and offset, invalidate the pending saved state's anchor, and request a layout. The public call gives the same effect without touching private state.

So I will make the class extend RecyclerViewAccessibilityDelegate and override onRequestSendAccessibilityEvent under its real name. Otherwise the framework would never call it. The position comes from recycler.getChildLayoutPosition(child), and the layout manager is typed as RecyclerView.LayoutManager. The final forward becomes super.onRequestSendAccessibilityEvent, since the base class already holds the default item delegate behaviour. The condition stays as it is: only TYPE_VIEW_ACCESSIBILITY_FOCUSED (0x8000) triggers a scroll. Any other layout manager still causes no scroll. The unused x2 imports go.

One edge case is a child that is no longer attached to an adapter position. In that case getChildLayoutPosition probably returns NO_POSITION, and I still need to check how scrollToPositionWithOffset handles -1. The delegate's constructor and how it is installed still need a look, to make sure they still match RecyclerViewAccessibilityDelegate's constructor.

A test should focus a child in a list with a LinearLayoutManager and check that the child ends up at offset 50 from the start. It should check that other event types cause no scroll, and that the event is still forwarded to the parent.